Fused-fix reports from the soft-GNSS path currently carry the request's generic extras and context. What they really need is the GNSS timing of the epoch, meaning its Unix time and its tick time. Without that, downstream consumers cannot line a reported fix up with the measurement epoch it came from. The drift reporter needs the same fix.

In SoftFixReporter, when reportLevel is nonzero or detailed is set, we call GnssReporter.reportFusedEvents with the timestamp, the result, the optional measurement list, useSoftGnss, gpsLocation, request.getReportExtras(), request.getReportContext(), and the assist location. The assist location goes in only when result.assistMode is 1. The extras/context pair is opaque, and it tells the reporter nothing about when the epoch was measured. The request already exposes getGnssUnixTime() and getGnssTickTime(), so I am passing those two in that slot instead of adding a third set of arguments. The reportFusedEvents signature probably has to change to take the two time values, and every other caller needs checking.

GnssDriftReporter calls reportLocatedEvents with the same extras/context pair, so it moves to the two time getters as well, and the two events stay consistent. All the other arguments, the reportLevel gating and the uploadMergeRgm call stay as they are. A test should check that the reported fused and located events carry exactly the request's GNSS Unix and tick times, and that the assist location still appears only when assistMode is 1.